A test in MovieDatesTest spells out fully qualified names inline: java.util.Map, java.util.HashMap and com.evrinor.data.KeepData. The rest of the file uses ordinary imports, so these stand out and make the test harder to read. The test should use short names with proper imports, and its behaviour should not change.

In the test that publishes a "cine" date and applies to it, the setup logs in as the publisher and then clears the stored location. It builds a map with empty "jd" and "wd" values and commits it through KeepData.getInstance(app()).setData(...).commit(). All three types there are written with their full package paths inline, while every other type in the file comes through the import block. This is purely a readability fix.

I plan to add imports for com.evrinor.data.KeepData, java.util.HashMap and java.util.Map and then use the short names at the call site. The KeepData import goes with the other com.evrinor imports, and the java.util ones go in their own group after the org imports, matching the existing layout. Before doing that I want to confirm that nothing else imported into the file is also called Map, HashMap or KeepData, since a clash would break the build. The test logic, the keys and the commit call all stay exactly as they are, so the existing test is enough to confirm the change. It just needs to compile and pass as it did before.